The dashboard base class is hard to read and extend. Its lifecycle hooks, content accessor, change notifications and subscription handling go by short names whose meaning is unclear. The tab-reselect helper is written so that subclasses cannot call it the way the dashboard view model now does. The selected-tab accessor and tab resolution imply a tab may be missing, when the code always falls back to the default tab. Please make the class read plainly and line up with the renamed members it uses, so subclasses get descriptive names and types that match what the class actually does.

Right now the class calls O1() to reach its content, M1(...) to keep a subscription tied to the lifecycle, L1(...) and K1() to raise change notifications, and overrides h() and y() for activation and deactivation. None of these names says what it does. The comment about the destination listener even has to spell out "h()" and "y()" to explain the ordering rule. I want each call to name what it does: content, disposeOnInactive(), notifyPropertyChanged(...), notifyChange(), activate() and deactivate(). The comment should then use the new names too. The behaviour should not change. Activation still loads the background image, registers the nav listener and hooks up the bundle callback. Deactivation still removes the listener and nulls it.

The types also claim more uncertainty than there is. getSelectedTab() never returns null because it falls back to defaultTab, so I am making it a read-only selectedTab property. resolveTab is declared as returning Tab?, but its default body returns findTabForNavGraph, which always ends in ?: defaultTab. Making the return type non-null states that. Any subclass that overrides resolveTab and returns null needs a look, since it will no longer compile.

The reselect helper is an extension on TabItem. The dashboard view model's tab classes now call navigateOrReselectTab(this, R.id.homeScreen, ...), so I am turning it into a plain protected function that takes the item as its first argument and reads item.isSelected. The pop-up target is still the dashboard's own navGraphId, non-inclusive. On a selected tab that is not at its root, it still pops back to position. The view model now overrides navGraphId instead of homeDestinationId, which fits. The argument to extendWith becomes options. I should check that this is the parameter's actual name.

The navigation channel is now wired through setOnDestinationMatched rather than by assigning a property. The callback type becomes (Bundle?) -> Unit. A null bundle is dropped rather than passed to content, which still receives only non-null args. In loadBackgroundImage I am replacing the wrapping call with a chained .disposeOnInactive(). The subscription should then be released on deactivation, which is probably what M1 did. I need to confirm that before relying on it.

Tests should pin down a few things. selectedTab returns defaultTab when no item is selected. navigateOrReselectTab on an already-selected tab pops to the given position only when content is not at its root destination. A null bundle from the channel reaches nobody, while a real one reaches onArgsReceived. An image emission triggers notifyPropertyChanged for DashboardDefaults.BACKGROUND_IMAGE. Calling deactivate() without a prior activate() still throws, as the comment warns. That is worth noting in a test, but not something to change here.